Local packs can only be present or deleted. Users want to set a pack aside without deleting its files, bring it back later, and have that choice survive a restart. The default pack must always stay loaded. Storage code, such as the player preset writers, needs two things. It must check whether a pack is currently loaded before writing to it. It also needs one consistent way to make an official edit to an existing pack that names the files it touches. Today those callers use ad-hoc parameters that do not agree with each other.

The access object already has the pieces I need. `discover` tells whether a pack exists on disk, `lock(safeId)` gives the per-pack lock, `mutate` runs a session-based edit, and `mutateOfficial(safeId, block)` wraps an edit in the official transaction. Nothing records whether a pack is in use, though. So "loaded" can only mean "exists", and there is no way to park a pack. The preset storage callers also pass named-path arguments under different names (`files` with `reload`, `modifiedPaths` with `validate`). I want those collapsed into one form.

For the loaded state I am keeping a small JSON array of unloaded pack ids in a work file, `.dbe-work/unloaded-packs.json`, under the local packs root. Storing the unloaded set rather than a loaded set means that new packs, and any pack created outside the tool, count as loaded by default. A missing file means nothing is unloaded. If the file does not parse, I treat it as empty instead of failing every check. Each stored id goes through `safePackId`, so comparisons use the same normalized form as the callers. `isLoaded` requires both that the pack exists and that it is not in the set. `isUnloadable` adds the rule that the default pack is never eligible, and `unloadPack` enforces the same rule with a `require` so the UI rule and the operation match. Both load and unload fail for a pack that does not exist. Both wrap their read-modify-write in `synchronized(this)` so two toggles cannot lose each other's update.

For edits I am adding `mutateExisting`, which checks existence first. With `publish` true it goes through the official transaction. With `publish` false it only takes the pack lock, which suits draft work that touches no official file. `mutateExistingSession` does the same existence check in front of `mutate`. The new `mutateOfficial` overload takes `protectedPaths` as a lambda. The transaction already covers the whole pack, so I see no point in per-file reload or validation flags. The named paths only need to lie inside the local packs root, and I check that after normalizing. I evaluate the lambda inside the transaction, so paths are computed under the lock. `requireExisting` defaults to false because some callers may create the pack. I have to be sure the inner call with just `safeId` and a block resolves to the existing two-argument `mutateOfficial` and not back to this overload. Kotlin prefers the candidate that needs no defaults, so it probably does, but I will confirm that it compiles and does not recurse.

Callers have to move over. The player preset storage switches to `protectedPaths = { ... }` and drops `reload`. The usage storage drops `validate`. Anything else that passes `files` or `modifiedPaths` still needs a search.

Tests should check the following. Unloading hides a pack from `isLoaded` but leaves its directory in place, and the state survives re-reading the file. Loading the pack again restores it. The default pack and unknown ids are rejected. A corrupt state file yields an empty set. A protected path outside the root throws before the block runs. `mutateExisting` with `publish` false runs the block without the official transaction.